The source-module UI tests are built on made-up English fixture data: routes between "Guangzhou" and "Beijing", truck types "Van" and "Flatbed", and a "Dedicated line" transport mode. The app's own pickers and labels now produce real values, such as the start-place picker confirming on 佛山市, a truck-type list in Chinese, and the 整车 mode label. As a result the tests check against text the screens never show. The tests should use the same realistic cities, truck types and labels a user sees, so they check real behaviour and agree with one another.

The truck-source tests publish two sources with publishTruck, one from Guangzhou to Beijing and one back. They then check that the carrier's list puts the newest source first and that the detail screen shows "A12345/", "Guangzhou → Beijing" and "Dedicated line". The cargo-source tests now expect the start-place picker, confirmed without changing anything, to filter down to the route starting in 佛山市. That means any route fixture that does not start at Foshan cannot match the picker. So I move every fixture in the source tests to Foshan and Changsha, keeping the same direction and weights. The mode shown in the truck detail also has to become 整车, because "Dedicated line" is no longer what that row renders. That label probably comes from the shared fake data or a dictionary, and I still need to check that.

I could leave this file on Guangzhou and Beijing, since none of its tests uses the place picker. But then the source tests would describe two different worlds, and the next person to add a filter assertion here would hit the same mismatch. Using one route pair across TruckSourceTest, FindTruckTest, ShareOrderTest and CargoSourceTest keeps them consistent. FindTruckTest also moves to the real truck-type names 厢式 and 平板, and the type dialog grows to five rows.

The parts that do not depend on place names stay as they are. That covers the list order (the second-published source is row 0, so it should contain Changsha), the plate check on row 1, the status and find-button strings, the nine detail rows, and the cancel rules between two carriers. The tests should still pin down the arrow-separated route format "Foshan → Changsha" in the detail and the 整车 mode text. The fixture change must not relax those assertions.